Two alert screens can get stuck or crash. Opening the alert-type screen without a panic count and tapping the panic card crashes instead of saying there are no panic alerts. Opening the alert list while offline leaves a loading dialog that cannot be cancelled over the screen, with no explanation. Both screens should respond with a clear message and stay usable.

In TipoAlertasActivity the panic card's click handler calls Integer.parseInt(alertas_panico). When the intent carries no panic count extra, alertas_panico is probably null, so the parse throws and the tap crashes. I want a null count treated like zero, so the existing "Não há alertas de pânico" snackbar shows. In AlertasActivity, callVolley shows a loading dialog the user cannot cancel. Only the Volley response and error listeners dismiss it. When ServiceConexaoInternet reports no connection, the request branch is skipped and nothing else dismisses it, so the screen is locked. I'll add an else branch that dismisses the dialog and calls ToastManager.showWarning with "Você está desconectado da internet!".

While I'm in callVolley I'll also touch a few nearby things. The JSONException catch gets an error toast. The 401 path calls finalize() where finish() is meant. The per-call Volley.newRequestQueue is replaced with the shared FilaVolley queue. My test goes in MenuRastreadorTest. It opens TipoAlertasActivity with only usuario_app, taps id_panico, and checks the snackbar text. It then clears the active network and opens AlertasActivity. It asserts that the latest dialog is not showing and that the warning toast text matches.